The selection sort routines hold the array's length in a variable called intArrayLastIndex. The name says "last index" but the value is the length, one more than the last index. That makes bounds like "< intArrayLastIndex" and "intArrayLastIndex - 1" read as off-by-one errors when they are correct. The variable should be named for what it actually holds.

In both selection sort blocks here, intArrayLastIndex is set to intArray.length. The outer loop then runs i from 0 while i < intArrayLastIndex, and the inner loop starts j at intArrayLastIndex - 1 and counts down while j > i. The code is correct. The trouble is that a reader who trusts the name sees "last index minus one" and suspects the scan misses the final element. The comment about scanning "from the last index down to i + 1" only matches if the variable holds the length.

I could keep the variable as a true last index and rewrite every bound. That would mean touching each comparison and could introduce real off-by-one bugs. Renaming to intArrayLength changes no behaviour and matches a name some of the other sort routines already use, so I'll rename. It needs doing consistently, probably including a last_index in another routine, and any remaining uses elsewhere in the project still need a look. Because the behaviour is unchanged, existing tests should still pass. A test could check that a three-element array ends up in ascending order, with ties left in place.